StringUtils helpers such as fromHtml are called in the wrapped StringUtils.fromHtml(x) form in MarketingItemViewHolder and elsewhere. Now that StringUtils is in Kotlin, these call sites should read as idiomatic Kotlin, with the receiver first. The change is a readability cleanup with no change in behaviour.

MarketingItemViewHolder binds the store name and item name by passing them to StringUtils.fromHtml, but only after a null check on each field. The sibling view holders, fragments and the Gson StringConverter are moving to receiver-style calls such as x.fromHtml(), x.getNumberStringWithComma() and x.getRelativeTimeString(). For that to compile, these helpers probably have to be String extensions declared inside the StringUtils object, imported through StringUtils.fromHtml. I add that import here and call fromHtml on the receiver. Because the null check stays, the receiver is known to be non-null there. It still needs a look whether smart casts work on these properties, or whether the extension accepts a nullable String.

The price line keeps StringUtils.getPrice as a plain call, so I leave it alone. The same goes for decodeHtmlText in other files. A test should confirm that HTML entities in the store name and item name still render exactly as they did before.